The chat message model records who wrote each message using a separate `MessageUser` type. The identity, game and feedback statuses sit under a nested type in `ChatState` called `Intent2`, and it is unclear why it has that name. Every piece of code that builds, shows or serializes messages, and every place that asks for contact details, has to use these names. Author information should be modelled by the data package's sender type, and the status enums should live under the plain `Intent` name. Nothing about how messages are attributed, shown or serialized should change.

Right now `ChatMessage` keeps its author in a `@NonNull` field named `user` of type `MessageUser`, serialized under "user". The full constructor never lets the field be null: a missing user becomes `MessageUser.forWebsite()`. The session constructor picks `MessageUser.fromOperator(operator)` for an operator message, or the website user if no operator is given. For the visitor's own message it builds a `MessageUser` from the joined session's id, nickname and avatar. `isVisibleInChat` needs either a user id or a user of type `SenderType.WEBSITE`. `createFromExternal`, `createLocal`, `createLocalWithUser` and `getUser` all take or return this type. I'm moving all of them to the data package's sender type, which has the same members: `forWebsite`, `fromOperator`, the three-argument constructor, `getUserId`, `getType` and a nested `SenderType` with `WEBSITE`.

The file already uses a bare `Sender` for something else. `from == Sender.OPERATOR` in `isVisibleInChat` shows it. Importing the data-package sender would clash with that name, so I write `im.crisp.client.internal.data.Sender` in full wherever the author type appears. The other way would be to rename the existing `Sender` used for `from`. That reaches much further, into every caller that compares origins, so I'm not doing it here. The long names are awkward but they avoid any ambiguity.

The second part is the `Intent2` nesting in `ChatState`. In this file it only matters in the contact-prompt logic. When offline, that logic picks `IdentityStatus.EMAIL` if email is an enabled contact method and `PHONE` otherwise, then stores the choice with `setIdentityStatus`. I'm only changing the qualifier to `ChatState.Intent`. The condition and the order of the branches stay as they are.

Other code has to change at the same time or the build breaks. `PickerBlock` uses the identity statuses to pre-select a contact choice, and uses `GameStatus` and `FeedbackStatus` pick values for its game and feedback choices. `IdentityTypeAdapter` implements both the serializer and the deserializer for `IdentityStatus`. `SessionJoinedEvent` uses the type in `isVerificationRequired` and when it works out the initial identity status from the contact methods. That file's imports also move: `InboundEvent` to `base`, `SessionManager` to `cache`, the session classes to `model2`, `SyncSnapshot` to `event`, and `SessionStatusUpdate` under `UiDefaults`. There are probably other users of `MessageUser` and `Intent2` elsewhere, and each still needs a look.

The part I worry about is persistence. `ChatMessage` is `Serializable`, and the field type of `user` is changing. Any messages or sessions cached with Java serialization under the old type may no longer read back, so the cache loading path needs a look. It may have to drop stale data cleanly. For Gson the key "user" stays the same. Whether the JSON comes out identical depends on the new sender type having the same serialized field names as `MessageUser`, and I need to check that. The adapter's wire values must also be unchanged: false for `PROVIDED_OR_NOT_REQUIRED`, plus "email", "phone" and "default". Where the adapter gets registered should be checked too, in case it is registered against the old type token.

Tests should check several things. A message built with a null user ends up with the website sender. A session message from an operator with no operator object is attributed to the website. A visitor message carries the session id, nickname and avatar. `isVisibleInChat` still hides the visitor's own non-operator messages and still shows website-typed users that have no id. The offline prompt stores `EMAIL` when email is enabled and `PHONE` when it is not. `IdentityTypeAdapter` should round-trip false, "email", "phone" and "default".